On the book introduction page, the comment count next to the comments header is wrong for any good with more comments than fit on one page. It shows how many comments the first page loaded, not how many the good has. With 13 comments it reads "(10)" instead of "(13)". The count should be the good's real total.

Right now ShopCommentsCallback sets commentCountText to the size of the result list it gets back. That list is only the first page of comments, which probably holds at most 10 items, judging by the adapter count the test waits for. So any good with more comments is under-reported. The good's detail model, DDBShopModel, already carries its own total through getCommentCount(). The label should come from ShopDetailCallback, right after bindData(), and only on success. Counting more pages on the comments side would mean extra requests just for a number the detail already has.

The comments callback then has to stop writing the count, or whichever response arrives last would win. I update both class comments to match. For a test, I seed 13 comments on one good, open the page, wait until shopModel is set and the adapter holds 10 items, then assert the label reads "(13)".